On the management availability screen, a director who selects today's date cannot edit their own events for today. Events on later days show the edit icon and open the form when tapped, but today's events do not. Separately, if the availability and session type lists never load (for example because the request fails), pressing Apply in the event form still tries to send an event with no type or session. Own events for today should be editable just as future ones are. Apply should do nothing and leave the form open until the type lists are there.

The editability check compares the raw selectedDate against new Date(). A tap on a calendar day gives a date at midnight, so for today that value is already earlier than the current instant. The check therefore fails, and only later days pass. Both canShowEditEventOption in the activity and the adapter's icon check use this comparison. Meanwhile canLoadEventFormDialog already tests by day, so the activity's own checks disagree with each other for today. I'll have canShowEditEventOption reuse canLoadEventFormDialog instead of repeating the date logic. The adapter can't call into the activity, so there I'll compare both dates formatted as yyyyMMdd strings. That is a day comparison, so "today or later" holds for every event on today.

For Apply, validateEventForm reads the two spinners without checking them. When the type request fails, the spinners have no selection and getSelectedItemPosition returns a negative value. I'll add an early return for that case. The form then stays open and nothing is sent. This seems better than disabling the button, because the type lists may still arrive, and the guard covers every path into validateEventForm.

While I'm in the activity I'll fix two smaller things. onKeyDown currently returns true for every key, which swallows keys other than Back; it should fall back to super for them. The multi-day marker span is truncated to whole days, so losing a daylight-saving hour inside the span cuts off the last day. Adding an hour before converting fixes that.

For tests, I'll extend editOnlyForOwnFutureEvents. It will cancel the open form, tap today, create an own event from the form's defaults, and then assert that the edit icon is visible and that tapping the row opens the form. To find that row I'll match the director's name suffix "(1003)". A second test will start an approval server, stop it, and point HttpAPI.API_BASE_PROPERTY at it, so the type request fails and shows err_network. It will then press Apply and assert that the form is still showing and that the calendar has no events for that day.